The rewarded-ad callback for the reward dialog still extends an unclear base class, `a1.a_2`, and overrides methods named only `e`, `f` and `g`. It reads settings through `c1.a_2.a` and `PrefsUtils.getInt2`, and it sets a flag called `AppConfig.adShowing`. The popup ad listener now uses the real AdMob full-screen callback type and the `AppConfig.isAdShowing` flag, and the reward dialog now loads a real `RewardedAd`. This callback should match them. It should plug into the same SDK callback, with readable method names and the shared helpers and flag, so the reward cool-down keeps working after the ad closes.

Right now this class extends `a1.a_2` and overrides `e()` on close, `g()` on show and `f(v3.b_2)` on a failed show. On close it clears `AppConfig.adShowing` and tells the dialog listener that the countdown has started. It then reads the "CountRewand" duration through `PrefsUtils.getInt2` and reads the "CountdownDialogRewand" deadline through `c1.a_2.a(activity)`. On show it sets the flag to true, and it does nothing when a show fails. The dialog now calls `RewardedAd.load` with a real `AdRequest`, so the callback for that ad has to be a genuine `FullScreenContentCallback`. Otherwise the SDK probably never calls these overrides. `PopupAdListener` already moved to that base class and writes `AppConfig.isAdShowing`, so this class is now the inconsistent one.

I will change the base class to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies keep their logic. I could leave the old base class and add a bridge, but that keeps two parallel callback types alive for no benefit. Following the popup listener keeps both ad paths the same shape. The flag becomes `AppConfig.isAdShowing`, so both ad types share one "ad on screen" state. I also update the comment that mentions `g`.

For settings access, I switch to `PrefsUtils.getInt` and `prefs.PreferenceStore.getPreferences`, which the dialog now uses for the same "CountdownDialogRewand" key. Before relying on `getInt`, I need to check that it takes the same argument order (default, context, key) as `getInt2`. If it does not, the 1→2→3 minute step-up and the deadline would silently break. The failure handler stays empty, so a failed show still leaves the flag as it was, just as in the popup listener.

Elsewhere, `RewardAdLoadCallback` probably still has to attach this callback to the loaded `RewardedAd`, and that needs a look. Any remaining reads of `AppConfig.adShowing` need renaming, or the field removed. A test should check a few things. Showing an ad sets `isAdShowing` and dismissing it clears it. Each close raises "CountRewand" by one minute until it reaches three. A stored deadline that is not in the future resets to -1. A failed show changes nothing.